The premium price code in the store popup is hard to read because its local names say the opposite of what they hold. The value called the original price is really the current price in micros. The value called the discount is really the higher crossed-out reference price. The loop variable is a cryptic abbreviation. I want names that match their meaning, so nobody misreads which figure is the real price and which is the reference. Nothing the user sees, and no behaviour, should change.

For each entry in `billingClientLifecycle.skuDetails`, the loop looks for the one whose `productId` is "sku_premium". It skips that entry if `oneTimePurchaseOfferDetails` is null. Otherwise it puts `formattedPrice` into `priceView` and computes a crossed-out amount: `priceAmountMicros` times 1.715, divided by 1,000,000. It formats that amount with the default-locale currency instance. If `Currency.getInstance` throws, it falls back to "%.2f %s". The result goes into `originalPriceView`, and the buy button launches the billing flow with that entry.

The problem is naming only. The variable `originalPrice` holds the real price's micros. The variable `discountValue` and its formatted form `discountFormatted` hold the inflated reference figure, which is what fills `originalPriceView`. The names swap the two concepts. The loop variable `sk` also hides that it is a product-details object. I plan to rename these in place to `productDetails`, `priceMicros`, `originalAmount` and `originalPriceText`. I am not pulling the calculation into a helper, because the aim is readability without moving any logic. The `continue` and the early `return` guards stay exactly as they are.

Each name has to change at every use in the block, including the `launchBillingFlow` call and the fallback format. Similar numbered or unclear locals in the related store and settings screens probably deserve the same cleanup, and still need a look. A test should confirm that the output is identical to before for the same input. That covers the `priceView` text, the `originalPriceView` text for both a known currency code and an unknown one, and that the click listener passes the premium product details.